The restart lambda that recomposes either the options block or the pager with its indicator relies on local placeholder types: `Modifier2` for the modifier, `ComposeContext` for the composer, and a `Flags.updateChanged` helper. These do not match the real Compose runtime and UI types that `renderOptions` and `PagerWithIndicator` expect. The class should use the actual Compose `Modifier`, `Composer` and the runtime's changed-flag update, the same as the other restart lambdas in the package. Then it compiles against the real APIs and behaves as the Compose runtime expects.

This class implements `Function2` and switches on `variant`. Variant 0 restarts `SupportingBlockKt.renderOptions` with the stored options, callback, modifier and `changed | 1`. Variant 1 restarts `PagerComposables.PagerWithIndicator` with `changed` as its first argument and a fixed flags value of 1. Both paths use types that probably do not resolve to the real Compose API. The modifier fields and constructor parameters are typed `Modifier2`, the incoming object is cast to `ComposeContext`, and flags go through `Flags.updateChanged`. Sibling lambdas such as `SliderRecomposeLambda`, `FloatParamComposable` and `SwitchedComposableLambda2` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` in the same way. This class should follow them so the callee signatures line up.

This is a type substitution only. I import `Composer`, `RecomposeScopeImplKt` and `Modifier`. I retype the `modifier` field and both constructors' modifier parameters to `Modifier`, cast to `Composer`, and route both flag computations through `updateChangedFlags`. I keep the argument values exactly as they are, so `i | 1` stays on the first path and the bare 1 stays on the second. Changing what the pager receives is a separate question from retyping, so I leave it alone. Writing a local wrapper that keeps the `Flags` name would hide the dependency and not match the siblings.

Callers that construct `ContentWrapper` must now pass a real `Modifier`. They, along with `renderOptions` and `PagerWithIndicator`, still need a look to confirm their signatures take `Modifier` and `Composer`. A test should invoke both variants with a composer and check that each target receives the same arguments and flag values it did before.